When a downloaded resource pack is truncated or its zip is damaged partway through, unpacking stops with an error but leaves a half-written directory behind. The pack can then look ready when it is not. A pack that fails to unpack should leave nothing on disk and should not count as ready.

The unpack step in DynamicResourceManager first wipes the pack's directory, then reads the ZipInputStream entry by entry, creating folders and copying files. If the stream throws midway, the exception propagates. By then some entries have already been written under `dir`, so the directory exists. The later check `!dir.isDirectory` only catches the case where nothing was read at all. A pack that is merely cut short therefore leaves a partial directory, and the ready check probably treats that directory as a usable pack. The fix is to wrap the extraction in a try, delete `dir` recursively in the catch, and rethrow. Callers keep seeing the same failure, and no partial state survives. I rethrow rather than swallow the error, so the existing failure reporting stays the same.

For the test, I build a zip with a small first entry and a larger random second entry, then truncate it a little past the start of the second entry's data. Added to the "broken"/"unlisted" loop, the download should report failure, and the pack should still not be ready.